Callers of HNetBuilder pick the HTTP method with bare integers passed to setRequestType, such as 1 or 2. Readers have to guess what each number means, and the image upload code needs a comment to explain it. Every call site should say GET or POST by name, so intent is clear and mistakes are easier to spot.

In HImageUpload, both the per-picture upload loop and the message submit build an HNetBuilder and call setRequestType(2). The only hint that 2 means POST is a comment above the upload call, and the submit call has no comment at all. Other managers do the same: HUsageStats and UserSettingMgr's upload pass 2, while CityWeather, CityManager, UserDetailMgr, DownloadSportPath and the settings download pass 1 for GET. Nothing checks these literals, so a typo that swaps the method would compile without warning.

I'll use named constants on HNetBuilder, POST and GET, at every call site in this file and in the others, then drop the comment now that the name says it. The constants must keep the same integer values (2 and 1) that setRequestType already interprets. That keeps the requests on the wire the same, so this is a readability change and not a behaviour change. I'm keeping the int parameter rather than switching to an enum, which would change the setRequestType signature for every caller. A test should confirm that HNetBuilder.POST equals 2 and GET equals 1, and that each converted call sends the same method as before.